A vertical progress bar drawn in the classic Kindle look does not show its value properly: it should look empty at its minimum and be filled through its middle at its maximum, as the horizontal bar does. Vertical bars must report progress faithfully.

The existing tests of the Kindle progress bar UI cover horizontal bars and the painted string. Nothing covers a vertical bar with the CLASSIC_LOOK_AND_FEEL client property set. So the vertical classic fill is unchecked. It may be computed from the wrong dimension or drawn from the wrong end. I still need to look at the UI's paint path to find the exact cause and fix it there, not in callers.

To pin the behaviour down, I want a test on the EDT through Host. It builds a JProgressBar with VERTICAL orientation, range 0 to 100, the classic property set, and size 40 by 100. At value 0 the centre pixel must not be black (low 24 bits non-zero). After setValue(100) the same pixel must be black. Sampling the centre avoids border pixels and does not depend on which end the fill starts from. It still catches both a bar that never fills and one that is always full.